The reader's box panel is out of step with a naming pass running through the reading screen. That pass renames the activity's chapter-manager accessor, the manager's page-status getter, and the four catalogue panel callbacks. The panel still calls the old names, so it will not build against the renamed types. I want the panel brought in line without any change in behaviour: catalogue theming, closing, hiding and intent forwarding, the auto-read guard and its toasts, batch download, and the lucky-draw request should all work exactly as they do now.

Right now ReadBoxPanel reaches the chapter manager in several places through activity.getChapterManager(). It does this when it sizes the chapter slider from manager.chapters, in the auto-read guard, in the two methods that look up the current Book with null guards, in startBatchDownload, and in the lucky-draw request that also reads getCurrentChapter(). The catalogue panel is built with an anonymous BasePanelCallback that overrides onRefreshTheme, onClose, onHide and onStartActivity. Those names are what the rename pass replaces.

The cause is purely naming. The naming pass moves the accessor to getReadChapterManager(), the page-state getter to getCurrentStatus(), and the callback methods to onPanelShown, onPanelHidden, onPanelStateChanged and onPanelIntent. The other contracts touched in the same pass, such as BookDetailView and the subscribe dialog that calls into it, get matching caller updates. I still need to check that the new activity and callback signatures match what I write here exactly, and that the parameter lists of onPanelStateChanged and onPanelIntent are unchanged.

I am doing a straight one-to-one substitution rather than something broader. I could cache the manager in a field, or add null checks to startBatchDownload and the auto-read path, but either would change behaviour in a change that is meant to be a rename only. The comment on startBatchDownload says plainly that the manager and its book are used without null checks, and I am leaving that as it is. The guarded methods keep their early returns in the same order: activity, then manager, then book. The slider setup keeps its null-tolerant chain, so a missing manager or an empty list still gives a count of 0 and a max of -1.

The callback bodies move across untouched. Showing the panel fetches ThemeResources.getCurrentThemeColors() and applies them to the catalogue. Hiding calls ReadBoxPanel.this.close(). The state-change hook passes refreshColor to hideCatalogue and ignores isShow, as the old onHide did. The intent hook forwards to activity.handleCatalogueIntent. The overrides carry @Override, so a mismatch in any renamed signature will show up as a compile error rather than as a silently unused method.

In the auto-read guard, the values compared against stay 1 and 3. The status getter is still called twice, so it is read twice, not once as a single snapshot. The toast still picks "请先加载内容再进行自动阅读" when getAutoReadState() is -1, and the other message otherwise. The outer check on getAutoReadState() != 0 is untouched. I also need to search the rest of the project for any remaining getChapterManager or getPageState callers and for other BasePanelCallback implementers, because any that are missed will break the build.

Since behaviour should not change, a test should pin down the observable paths. Opening the catalogue should apply the theme colors. Closing it should close the box panel. A state change should call hideCatalogue with the given refreshColor. An intent should reach handleCatalogueIntent. The auto-read guard should show the right toast for status values other than 1 and 3, and the generic message for 1 or 3. The lucky-draw request should send an empty chapter id when there is no current chapter, and the slider max should be -1 with no manager.